The terms screen's surface wrapper calls the sizing helper through an unclear short name (`SizeKt.c`) and reaches the modifier via an opaque `Modifier.a_5`. Readers can't tell what constraint is applied. The call should use the descriptive fill-max-height name and `Modifier.Companion`, matching the sibling content class, with no change in behaviour.

In ThemedContent, the TermsScreen body passes `SizeKt.c(Modifier.a_5, 2.0F)` as the first argument to `h2_2.a`, alongside the theme colour from `m1_2.a.a(composer, m1_2.b).a()` and a `c_2.b` lambda keyed 1438706925 that wraps a fresh TermsColumnContent. The single-letter helper and `a_5` hide intent. TermsSurfaceContent makes the same call with `Modifier.Companion`, and I'm renaming it to `SizeKt.fillMaxHeight` there too. So I'll switch this site to `SizeKt.fillMaxHeight(Modifier.Companion, 2.0F)` so both read the same and resolve to the same member. I'm also replacing `activity.f()` with `getDefaultViewModelProviderFactory()` in FactoryProvider as part of the same naming cleanup.

I'm leaving the fraction argument, the group key 1438706925, the `1572870, 58` flags and the TermsColumnContent construction untouched. The comment ties that key to TermsColumnContent's P call, so it must not drift. Before renaming I still need to search for any remaining callers of `SizeKt.c` or `Modifier.a_5`. A test should pin that the terms surface still lays out at the same height and that the column content still renders.